The info/source dialogs in the transit screens (Metro and others) open with no labels on their two action buttons, so users cannot tell which button copies and which shares. Also, if copying the bundled PDF to cache fails partway, a truncated file stays behind and is reused on every later view.

In MetroFragment the dialog is built with NiftyDialogBuilder. It sets the duration, effect, dialog colour and custom view, and wires setButton1Click and setButton2Click. It never sets a text on either button, so the buttons show no meaningful label. I give button 1 the string lbl_copy and button 2 lbl_share, which matches what the click handlers do. I make the same change in the other fragments that use this builder pattern, rather than changing a shared helper, because each fragment builds its own dialog.

The asset copy writes the file only when it does not exist yet. An IOException during the write leaves a partial file, and the existence check then skips the copy from then on. Deleting the file in the catch block means the next view tries the copy again. A test should confirm that both buttons show their labels. It should also confirm that a copy that fails partway leaves no file behind.